The remote-models callback for the language picker accepts an untyped value and casts it to a set of models with an unchecked cast. The handler should declare the model-set type it really receives, so the compiler checks it and the picker's language list keeps building from the downloaded models as before.

Today RemoteModelsHandler implements f_2<Any?>, and its a(set: Any?) casts the argument to Set<b_2> under @Suppress("UNCHECKED_CAST"). Only after that does it sort with LanguageCodeComparator and map each entry to its e code. That hides the real contract from the compiler. A wrong payload would only fail at runtime, at the cast or later when its elements are read. I want the interface typed as f_2<Set<b_2>> so a receives Set<b_2> directly. Then the cast and the suppression can go. With the parameter typed, I'll give LanguageCodeComparator an explicit <b_2> type argument so the sort stays unambiguous. I'll also import modelManager, allLanguages and addedCodes from LanguageManager by name, since the handler reads them as bare names.

In LanguageManager, where the handler is assigned to languageTask, I need to make sure the typed object still fits; an explicit cast to s6.f_2 probably does it. The rest of the body should behave as before. A test should open the picker and check that downloaded models appear in the list with the right state.